The item registry is cluttered with explicit `(Block)` casts around every block lookup, such as `ModBlocks.MIPLANT.get()` for MISEED and each `ItemBlockTooltip` entry. The `Block` import appears to exist only to support those casts. The casts look redundant and make each long registration line harder to read and review. The same clutter shows up elsewhere in the mod, around sounds, config values, attribute builders and block entities.

I'd like these registrations to read cleanly, without casts the types already guarantee. Nothing should change in game: the same items, ids, tooltips, tabs and stack limits.

In this class, every block item is built inside its supplier by calling `get()` on a `ModBlocks` handle. The result is cast to `Block` before it goes into `BlockItem` or `ItemBlockTooltip`. That covers MISEED and the run of entries from MITOPIUM_MORTAR through HONORIUM. The `Block` import at the top probably exists only for those casts. My premise is that the `ModBlocks` handles are declared with `Block` (or a subclass) as their type argument, so `get()` already yields something assignable to the constructor parameter. In that case the cast does nothing at runtime and only adds noise. Before relying on that, I still need to look at the actual declarations in `ModBlocks`. If any handle is raw or typed more loosely, dropping its cast would stop compiling.

The cause is purely one of source form: the casts restate types the generics already carry. So the fix is to delete them rather than work around them. I could silence the redundancy warnings with an annotation, or change the constructor signatures of `ItemBlockTooltip` to accept something broader. Both would leave the clutter, or widen an API for no gain. Removing the casts keeps every call site identical in meaning and in order of evaluation.

The one thing I must not disturb is the laziness the comments stress: the block handle is empty until blocks are registered, so `get()` has to stay inside the supplier lambda. Taking away a cast leaves the call exactly where it is, so that constraint holds. The other arguments stay as they are:
- The tooltip keys, including the shared wardrock key on wardglass, wardpillar and wardbrick.
- The null second keys.
- The `m_41487_(1)` stack limit on TUBIAN_TOTEM_INACTIVE.

Once the casts are gone, `Block` may no longer be referenced anywhere in this file. I need to confirm there is no other use before dropping the import, or the build fails. If some other line still names `Block`, the import stays.

The same cleanup belongs in other classes, and each needs its own type check.
- **EntityRelicoid:** the `AttributeSupplier.Builder` cast on `createAttributes`, the `List<TickingBlockEntity>` cast on the level's ticking list, and the `SoundEvent` casts on `ModSounds` handles.
- **EntityMi:** the `Boolean` cast on the config value and a `float` cast on an enchantment bonus. That one is only harmless if `m_44833_` already returns a float, so I should check its return type.
- **BlockTubian_TotemPure:** the ticker lambda currently casts `blockEntity` to `TileEntityTotem`. Removing that cast relies on `m_152132_` inferring the lambda's parameter as `TileEntityTotem` from `ModTileEntities.TOTEM`, which depends on how that handle is typed. The comment above `m_142194_` should then say the ticker takes `TileEntityTotem` rather than casts to it.

Verification is mostly the compiler: if every handle is typed as I expect, the project builds with no new errors. Beyond that, a launch should show every block item still registered under the same id and placing the right block, with MISEED still placing MIPLANT. It should also show the tooltips unchanged and the inactive totem still stacking to one.